The language picker's adapter cannot be used as a normal RecyclerView adapter. It extends a base type named RecyclerView.d_2, and it overrides methods called a(), d() and e() whose meaning is unclear. Its view holder reads its row position through a method also called e(). The adapter should plug into RecyclerView's standard adapter and view-holder API. The list should still show each language's name and flag, and tapping a row should still send that row's position to the listener. The sibling adapters are getting the same treatment.

LanguageAdapter extends RecyclerView.d_2 and overrides a(), d(RecyclerView.a0, int) and e(ViewGroup, int). From the bodies, a() returns languages.size(), so it is the item count. d() casts to LanguageViewHolder and fills in the label and flag, so it is the bind step. e() inflates R.layout.model_language, so it creates the holder. LanguageViewHolder extends RecyclerView.a0, and its click lambda calls e() on itself to get the row it forwards. None of these names line up with androidx RecyclerView. The adapter is therefore tied to unclear types, and the click path depends on a method whose meaning I have to infer.

I'll map each one to its standard counterpart: getItemCount, onBindViewHolder, onCreateViewHolder, RecyclerView.ViewHolder, and getAdapterPosition() for the click. I'll keep the bodies as they are. I'll also fix the comment that talks about "this holder's e() value" so it names the adapter position. TimeAdapter, TimesAdapter, PdfPageAdapter and MonthlyAdapter have the same pattern and move to RecyclerView.Adapter<RecyclerView.ViewHolder> in step. TimeAdapter also swaps its font helper for ResourcesCompat.getFont. Here I'm using the plain RecyclerView.Adapter, which should still accept these overrides, though the generic form would match the siblings better.

Two existing rules still need care. selectedListener is static and must be set before any click. The index field is used directly as a drawable ID. A Robolectric test should inflate a row, bind a known label and flag, click it, and check that the listener receives that row's position.